The video player activity's public fields carry inconsistent, misspelled or unclear names, such as lockstate, layout_mainLayout, layoutForTopControl, UnlockScreen, vdo, seekbar and scalcode. Each listener that reaches into the activity is harder to read because of them. I want these fields to have clear, consistently cased names that say what they hold. Behaviour must not change, and every listener and test that uses the fields must keep compiling.

The unlock listener reaches straight into the activity's public fields. It hides the unlock button and clears the static lock flag on View_For_lastVideo. It then runs a slide animation on the bottom and top control bars and flips each bar's visibility instead of setting it outright. Its comment says it depends on the bars being left where LockControlsListener put them. Last, it sets PlaybackState.panelState to 0 so HideQuickPanelListener will call toggleControls again. The logic is fine, but the names fight the reader. layout_mainLayout is really the bottom bar, layoutForTopControl is the top bar, UnlockScreen is a button, and lockstate is a boolean with no verb in it. I am renaming these to bottomLayout, topLayout, unlockButton and controlsLocked, and renaming the related fields in the activity at the same time.

This is a pure rename, so I keep the toggle-based visibility handling and its comment exactly as they are. Forcing VISIBLE here would be a behaviour change, and it belongs in separate work. LockControlsListener has to be updated in step, because it writes the same fields and sets panelState to 55. Every other reference has to move as well: the gesture handlers that read the lock flag, the other listeners and PlayerTest. The compiler will flag any reference I miss. The existing tests should still pass after only their field references are renamed. Ideally one of them taps lock and then unlock and checks that both bars end up visible again and the unlock button is gone.